Army names and icons in the deserter recall view are looked up by ServerConfig.retryCount instead of the player's side. Players can therefore see the wrong faction's unit name or artwork. Every army name and icon should be keyed by the player's side.

Right now the recall view builds the army's name with ProtocolTables.getName(ServerConfig.retryCount, armyType). It builds the icon key with GameHelper.formatPair(armyType, ServerConfig.retryCount). The table lookups need the player's faction or side, but retryCount reads like a network retry counter. Whatever value it holds, it is probably not the side, so the name and artwork chosen are probably not tied to the player's faction. The fix is to pass ServerConfig.playerSide in both places. I keep the same argument order and the same image size of 4.

The same misuse is repeated across many views: the deserter list, ArmySimpleAdapter, PveExpeditionPanel, HeadquartersView, TroopPanel, the training queue, DismissArmyDialog, MilitaryFactoryPage, FormationPage, AllianceDefencePage and PveBuffPage. All of them need the same swap, and the comment in ArmySimpleAdapter that names the key needs updating too. I'd rather fix each call site than change what retryCount means, because a retry counter should keep its own purpose. A test should check that for each side, the name and icon key chosen for a given army type match that side.